The landing screen's sign-in and sign-up buttons, and the scaling of its card carousel, are written as anonymous lambdas inside the activity. Nothing outside the activity can reach that logic. It cannot be called directly from a test, and the same card-scaling effect cannot be shared with the other paged screens (space selector, tutorial) that use similar transforms. I want each of these behaviours to be a named entry point that can be called on its own. User-visible behaviour must not change: the same target screens, the same slide animation, the same analytics events and the same card scaling.

Today `SignInUpActivity` wires `btn_sign_in` and `btn_sign_up` with inline lambdas. Each one starts `LoginActivity` or `RegistrationActivity`, then calls `overridePendingTransition` with `slide_in_right`/`slide_out_left`, then logs `landing_singin` or `landing_singup`. The card carousel adds a lambda to a `CompositePageTransformer` that sets `page.scaleY = (1 - abs(position)) * 0.09f + 0.95f`. All of this is closed over the activity. A test has no way to invoke it without driving the UI, and the sibling screens keep their own copies of similar transforms.

I'll move the bodies into the activity's companion object as `@JvmStatic` functions. `onLoginClick` and `onRegisterClick` each take the activity and the clicked view and run their body inside `with(activity)`, so the code reads the same. `transformPage` takes a page and a position. The buttons then get a shared click-listener class built with the activity and an index, where 0 means sign-in and 1 means sign-up. The carousel gets a shared transformer holder that exposes a sign-in/up transformer alongside the space-selector and tutorial ones. Those other screens get the same treatment, with their `transformPage` made public and static. I prefer this to keeping the lambdas and exposing them as properties, because plain static functions are easy to call from tests and from the shared listener and transformer types. The package those shared types live in, `signinup`, is an unusual name, and I'll keep the imports consistent with it.

Some details need care. `overridePendingTransition` must still come directly after `startActivity`, so I keep that order and the comment that explains it. The `view` parameter goes unused, but it matches the listener's signature. The companion functions reach `analytics` through the activity, so I need to check that the injected field is visible from the companion and not private. The index passed to the listener must map correctly: swapping 0 and 1 would silently send users to the wrong screen. The scale formula has to stay exactly the same, and the padding of 100 raw pixels and the surrounding setup stay untouched.

Tests should check that calling `onLoginClick` starts `LoginActivity` and logs `landing_singin`, and that `onRegisterClick` starts `RegistrationActivity` and logs `landing_singup`. They should also check that tapping each button reaches the matching function. For `transformPage`, they should check that `scaleY` is 1.04 at position 0, 0.995 at ±0.5 and 0.95 at ±1, and that the sign-in/up transformer produces those same values.